The sort dialog passes its choice back as bare numbers, 0 through 5, and checks the saved sort setting against the same bare numbers to decide which option to highlight. Nothing in this code says which number means newest first, oldest first, name A–Z, name Z–A, largest first or smallest first. The meaning lives only in whatever code runs the actual sorting. This is easy to get wrong when options are added or reordered. The dialog should say which ordering each option means, and users must see no change in behaviour or in saved preferences.

Right now each of the six buttons dismisses the dialog and calls callBack.SortBack with a literal from 0 to 5. The highlight logic switches on UserConfig.getInstance().getUserConfig().getSort() with the same literals and paints the matching button in R.color.baseColor. The comments say the value is in the range 0 to 5 and that a value outside it highlights nothing. The link between btn0..btn5 and an ordering is implied only by position. Whoever reads the callback, or the code that turns the value into a query, has to guess that 0 is newest by time and 5 is smallest by size.

The meaning belongs where the sorting is done, so I want to refer to named sort constants on DbHelper: time newest, time oldest, name A–Z, name Z–A, size biggest, size smallest. I will use them both in the click listeners and as the switch case labels. Adding private constants inside the dialog would only copy the mapping into a second place. Leaving the literals and adding comments would not be checked by the compiler. Using the database helper's names keeps a single source of truth. The cost is an import of DbHelper into this view class.

These constants have to be compile-time static final ints, or they cannot be used as case labels. Their values must be exactly 0 through 5 in the current button order. The sort value is persisted through UserConfig, so any renumbering would quietly change how existing users' lists sort and which option lights up. I need to check the DbHelper definitions and the code that consumes SortBack for that ordering before I rely on them. The out-of-range case still highlights nothing, because there is no default branch. Other dialogs are getting similar naming tidy-ups, such as clearer parameter names, but none of that affects this mapping.

A test should tap each button and assert that the callback receives the expected constant. It should also set each stored sort value and check that exactly the matching button gets the highlight colour. Finally, it should assert that the six constants still equal 0 through 5 in this order, so a later reordering fails loudly.